A security policy's session settings (session lifetime, idle timeout, concurrent sessions) cannot be changed from the app. The settings screen opens from the policy detail but only loads; it shows no values and offers no way to pick new ones. Admins should see the current values in readable form, such as "Idle timeout: 30 minutes", tap a setting to choose a new value, and have it saved straight away. The policy detail should then mark its session management row as enabled. Today the wrong row changes state after that screen reports back.

The settings fragment already fetches a policy's session settings, but it throws the response away, and the response model has no fields to read. So the screen can only show a loading state and then nothing. On the tablet layout it opens as a dialog inside the detail pane. The detail fragment listens for a result from it, but that listener calls setIsPolicyEnabled on the allowed-IP view rather than the session settings view. Even a working save would light up the wrong row. I want the response and request models to carry sessionLifeTime, sessionTimeOut and concurrentSession. The fragment should keep the loaded values, let each row open a picker, save at once, and report back so the right row is updated.

On the test side, the existing tablet test opens the list, clicks "Strict policy" and checks that no activity starts. It then finds the detail pane as a child fragment and waits until the companion's domainName reads "strict". A new test needs exactly that setup, so I'll move it into a helper, openStrictPane, and have the tablet test call it. The wait also has to get stricter. Checking domainName only tells me which policy was chosen, not that the pane's view model has loaded it. The session row's activated state probably comes from the loaded policy. If that load lands after my save, it could reset the row and make the assertion flaky. So the helper also waits until getSecurityPolicyLiveData holds a value whose domain name is "strict".

The new test clicks web_session_management_layout in the pane and expects AdvanceSettingsFragment among the pane's child fragments. It waits for session_time_out to read "Idle timeout: 30 minutes". That proves the fetched value, stored in milliseconds, is turned into readable text. It then taps the row and picks from the list of the latest dialog, found with ShadowDialog and cast to the androidx AlertDialog. It picks position 2, which I expect to be the one-hour option in the timeout choices. The row should then read "Idle timeout: 1 hour". This pins the conversion from minutes up to hours in the label, not only the plural form.

The save has to reach the server. I read the local admin server's "securitypolicies/strict/advancesettings" collection and assert that its "_" document's sessionTimeOut is "3600000", a string, since the models hold time values as strings. Last, the pane's session management row must be activated. That is the assertion that fails under the current listener, which toggles the allowed-IP row instead.

The local server state is shared across tests, so I capture the "_" document right after picking the new value and put it back in a finally block. That way a failed assertion doesn't leave other tests seeing a one-hour timeout. In the fragment, domainName becomes a field so the save can use it. The fetch callback returns early when getView() is null, so a late response after the dialog closes doesn't touch a dead binding. A failed save should probably show a toast and leave the old value on screen.

I'm not testing lifetime or concurrent sessions here. They share the same picking-and-saving path. The timeout is enough to cover display, picking, persisting and the detail row. I'll still check that the concurrent-session choices convert cleanly to an int.